The adapters and activities still get their root view through the old `getRootView()` accessor on the binding classes. The bindings should expose their root the standard view-binding way, so every screen and list item needs to use that accessor. Otherwise the code won't build and layouts and click handling will break.

Right now `EnrollQuizViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor and puts its click listener on that same view. `QuizTabAdapter` and `KYSubjectSelectActivity` also call `getRootView()`. This is probably a leftover from a custom binding layer. I want the generated binding's `getRoot()`, which returns the inflated layout's root. An adapter shim that keeps `getRootView()` alive would only hide the mismatch. The fix is to change every call site to `getRoot()`.

The view holder must still use one view both as its item view and as the click target. Otherwise taps outside the child views are lost. For `SubjectSelectCandidateItemBinding` the root is the whole item, so `handleClick` keeps firing for the whole row. Other call sites across the project still need a search.

A test should check three things:
- A tapped enroll item passes its own `EnrollQuiz` to the consumer.
- Unselected tabs still report their index.
- The activity's content view is the inflated root.